When the SIP call screen is recreated, for example after a rotation or after the system kills and restores the process, its tab fragments come back wrong. The screen builds fresh history, room and key fragments while the restored ones are still attached, so duplicates can overlap in the container. Restoring the screen should reuse the existing tab fragments and keep the previously visible tab showing.

Right now onCreate always builds a new CallHistoryFragment, CallRoomFragment and CallKeyFragment. selectTab adds a fragment to sipcall_root only when isAdded() is false, and it adds it with no tag. On recreation the fragment manager restores the old instances into the container, but the activity's fields point at the fresh, unadded ones. Selecting a tab then adds a second copy on top of the restored one, and hiding no longer reaches the restored fragments. currentFragment also starts out empty, so the next hide/show pass does not know what is already on screen.

I'll fix this by tagging each fragment with its class name when selectTab adds it. In onCreate I'll look each one up with findFragmentByTag on obtainSupportFragmentManager() and create a new instance only if the lookup returns nothing. This is better than guarding on savedInstanceState because it handles each fragment on its own, which matters since a tab that was never opened was never added. After the lookups I'll set currentFragment to whichever of the three is added and not hidden. A test should recreate the activity after switching tabs and check two things: each tag maps to exactly one fragment, and the tab that was showing stays the only visible one.